The trip detail test, along with the other feedback and trip tests, relies on fixed sleeps (Host.run of a second) to let the trip list and detail screen load. When loading takes longer, the test reads an empty list or a blank detail view and fails intermittently. The tests should wait for the data they actually need, so they pass reliably.

Right now the test taps My Trips, runs the looper for 1000 ms, and assumes the RecyclerView already holds the rider's trips. The open helper clicks a row, starts TripDetailActivity and runs for another 1000 ms before reading fields such as tv_order_time. Both steps assume the network calls finish within a fixed budget. That is the flakiness: a slow response leaves the adapter empty or trip_info_view still hidden. I will use Host.waitFor with a condition instead. For the list, the condition is the adapter's item count reaching 2. For the detail screen, it is trip_info_view becoming VISIBLE.

I keep a short Host.run(500) after the detail view appears. The visibility flag probably flips before every text field is bound, and I am not certain all of them are set together. Waiting on exactly 2 items, rather than "more than 0", makes sure the second trip has loaded before row 0 is opened. I need the View import for the visibility check. The sibling tests get the same treatment. They wait on the current or latest order in AppDataCache, on item counts, and on the upload-token dialog being dismissed, so the suite depends less on timing as a whole.